String resources in the CV list adapter, and in several other screens such as the home fragment, home banner, interviewer remark view and CV general-info tabs, are referenced through `R.StringRes` instead of the resource accessor the Android build generates. The affected screens cannot resolve their text. That text includes the update-time suffix, the referral and contact button labels, the bole-count tag, and the customer-service number fallback for calls. Every string reference should point at the real string resources, so the app builds again and these labels, tags and fallbacks show the intended text.

In this adapter, `setUpdateTime` formats `item.lastUpdate` through `TextFormatter.formatRelativeTime` and passes it as the argument to `update_suffix`. The action button switches between `btn_referral_already`, `btn_referral`, `already_yue` and `contact_him_her` depending on `isInterpolate`, `hasInterpolated` and `hasInvited`. The blue tag fills `home_referral_bole_count` with either the count or "99+" when `interpolateCount` exceeds 99. The call path falls back to `customer_service_number` when there is no salesman phone. All of these go through `R.StringRes.<name>`. The aapt-generated R class puts string IDs under the nested class `R.string`, and `R.StringRes` is probably not something the resource compiler produces. The purpose of the name is unclear, and these references will not resolve as written.

The fix is to point every reference at `R.string` and keep each resource name and format argument exactly as it is. `setText(int)` and `getString(int, Object...)` both take a plain resource ID, so nothing changes at the call sites beyond the qualifier. I won't add a helper or wrapper class to keep the old name alive. That would hide the real accessor and tie the code to a nonstandard indirection. The branching logic stays as it is: the 99+ cap, the enable and disable rules, the `paddingSpace` check, and the salesman-or-service-number choice.

The same `R.StringRes` usage appears in `HomeFragment`, `HomeTopBannerNewMatch`, `InterviewerRemarkView` (including a comment that names `R.StringRes.min`) and `CvGeneralInfoFragment`. These have to change together, and I still need to search the project for any other occurrences so none are missed. Each resource name, such as `update_suffix` or `btn_referral`, also still needs checking against the strings XML. The main check is that the project compiles. Beyond that, a test or manual check should confirm that the update suffix contains the relative time, that the button labels match each state, that the bole tag shows "99+" above 99, and that the call fallback uses the customer-service number.